SimpleBottomSheetView, the bottom sheet that shows an optional header over a clickable list of items, does not build against the real Kotlin and Android libraries. It imports placeholder packages for Unit, Intrinsics and Function1. It reads a private binding root field. It inflates layouts through an internal data-binding helper. Its adapter's onCreateViewHolder takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares, so the method never overrides the framework method. The class should compile and behave like the other adapters being brought onto the standard APIs. Rows must keep their click behaviour and attachment rules unchanged.

Right now the view and its adapter depend on names the standard toolchain doesn't provide. There are core.Unit, intrinsics.Intrinsics and functions.Function1, and the item holder reaches into binding.mRoot. Both inflations go through ViewDataBinding.inflateInternal. The adapter declares onCreateViewHolder(RecyclerView, int). That signature doesn't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override annotation should fail to compile. Even if it compiled, RecyclerView would call its own abstract method and never reach this one.

The fix is to use the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The holder and the click-listener wiring should call binding.getRoot(), the public accessor. Inflation should go through DataBindingUtil.inflate, the public data-binding entry point. I'm choosing it over keeping the internal helper because the sibling adapters are moving from their own unclear internal calls to DataBindingUtil.inflate in the same way. Keeping this class consistent with them avoids one view reaching into binding internals while the others don't. The parameter type becomes ViewGroup, and that needs the android.view.ViewGroup import.

The semantics have to stay exactly as they are. The row item is still inflated with attachToParent false, because RecyclerView attaches row views itself and would fail on an already attached view. The sheet's own layout is still inflated with this as the parent and attachToParent true, so it becomes this LinearLayout's child. The casts to SingleTextBinding10 and SimpleDialogBottomSheetDialogLayoutBinding still need DataBindingUtil.inflate to return those generated binding types for these layout IDs, which I should confirm. The listener is still re-set on every bind, so recycled rows don't keep a stale target. Call sites that pass callbacks typed with the old Function1 probably need a look too. A test should confirm that the adapter creates holders when given a plain ViewGroup parent. It should also check that the row root isn't attached until RecyclerView adds it, and that tapping a recycled row dispatches the item it currently shows.